Several local names in the fax job creation screen describe something other than what they hold, which makes the code easy to misread. The counters used when importing recipients are called recSkipped, existsRec and addRec, but they actually count duplicates, valid numbers and invalid numbers. The PDF share handlers store their URIs in variables named for images. Other names are just placeholders, such as faxJob1 and adapter2. I want these names to say what the values are, so later fixes to the import summary and share handling are less error-prone. Behaviour must stay exactly the same.

The recipient import flow in this activity keeps three AtomicInteger counters across the Rx chain. While looping over the incoming KeyValue pairs, recSkipped is incremented when the "number;name" string is already in the set. After that, the number is checked with priceList.splitNumberPrefix(...).isValid(). An invalid number increments addRec and a valid one increments existsRec. At the end the three go to JobStatusHelper.buildCountSummary(existsRec, recSkipped, addRec). Read by name, "addRec" sounds like "recipients added", but it counts invalid numbers, and "existsRec" counts valid ones. That is the main confusion I want gone.

Renaming is the right fix rather than restructuring. The counting logic is correct, and only the labels mislead. I will call them duplicateCount, validCount and invalidCount. The buildCountSummary call will pass validCount, duplicateCount, invalidCount in the same positions the old variables occupied, so the summary text does not change. I should still look at buildCountSummary's parameter names to confirm this order matches what it expects. If its own names are off too, that is a separate fix.

The other renames in this file are smaller. In the copy-job subscriber, the accept parameter faxJob1 becomes copiedJob, because it is the job saved by the copy path. I need to check the accept body for any reference to faxJob1, and make sure copiedJob doesn't shadow an existing field or local. In the add-document dialog, adapter2 becomes optionsAdapter. The "2" only existed to avoid clashing with the list's adapter field, and that field is still used nearby via adapter.notifyDataSetChanged(), so the new name has to differ from it. In handlePdfListIntent and handleSinglePdfIntent, imageUris and imageUri become pdfUris and pdfUri. Both tasks are built with FileUtils.FileType.PDF and pdfTaskCallback, so "image" was simply wrong there.

The same cleanup runs through related code. FaxJobUtils.listPendingJobs is misnamed: its own comment says it applies no status condition, and callers such as the list fragment skip archived jobs themselves. It becomes listAllJobs, and every caller in FaxJobListFragment and the tests has to move with it, or the build breaks. The static jobAdapter in FaxJobUtils is really a DatabaseDefinition, so it becomes database. The PackageHelper method that returns ApplicationInfo is renamed to match. The TextWatcher parameter in the phone field goes back to the platform's name, after. setPrefix's argument becomes newPrefix. I'll search the whole project for any remaining uses of the old method names so nothing is left calling them.

Edge cases are mostly about scoping. The counters are final locals captured by anonymous inner classes, so the new names must not collide with fields of those classes or the activity. The same applies to copiedJob inside the Consumer. Since only identifiers change, I expect no runtime difference. The risk is a missed reference or an accidental swap of the valid and invalid counters at one of the increment sites.

For tests, the existing FaxJobUtilsTest and FaxJobDetailActivityTest only need the listAllJobs rename. They should keep asserting the same ordering and deletion behaviour. It is worth having a test that imports a set of recipients with a duplicate, a valid number and an invalid number. That test should check that the alert summary reports each count in its proper slot, which would catch any swap among validCount, duplicateCount and invalidCount.